The customer methods in SchoolApiClient have names that say "course record" or "course detail", but every one of them takes a Customer and calls a customer web-service handler. The name queryCourseDetail is used for a phone lookup. The name updateCourseRecord is used for an expiry-time extension. Anyone reading the operation dispatch, or calling these static methods, is misled about what each one does. Please give these methods names that match the customer operations they perform. The request each method builds and the result handling in the dispatch cases must stay exactly as they are.

The class has six public static methods with course-flavoured names that really deal with customers. saveCourseRecord, addCourseRecords, deleteCourseRecord and queryCourseRecords all take Customer arguments and build their request with WebServiceHandlers.HANDLER_CUSTOMER_CODE. addCourseRecords sets the operation to "uploadXMLData", and queryCourseRecords sets a start row and page size and returns ResultData<Customer>. updateCourseRecord calls HANDLER_CUSTOMER_EXTEND_EXPIRY_TIME, so it does not do a general update. queryCourseDetail calls HANDLER_CUSTOMER_PHONE_CODE and returns the reply text. None of these names tells a reader which handler the method actually reaches.

The mismatch shows up in the dispatch switch. Case 67 runs the paged query. Cases 65, 68 and 1041 check the reply for an "OK" prefix. Case 70 adds the reply text as the only item, with no prefix check. Someone reading case 68 as "update a course record" would not guess that it extends a customer's expiry time. Someone reading case 70 would not guess that it returns phone data.

My plan is a pure rename that follows the handler each method uses. saveCourseRecord becomes saveCustomer, addCourseRecords becomes addCustomers, deleteCourseRecord becomes deleteCustomer, and queryCourseRecords becomes queryCustomers. For the two special handlers I pick names that state the effect: extendCustomerExpiryTime and queryCustomerPhone. One alternative is to leave the methods alone and put comments at the call sites. That keeps the misleading names in the public static surface. Another is to merge the customer methods into one method with a mode argument. That would change behaviour and signatures for no gain. Renaming keeps every method body, handler constant, operation string and parameter list exactly as it is.

The switch cases that call these methods need matching updates: 67, 65, 68, 70 and 1041. Their result handling stays the same. Cases 65, 68 and 1041 still add the message only when it is at least two characters long and starts with "OK", and otherwise go to their else branch. Case 70 still adds the raw reply without any prefix check. addCustomers is probably not reached from the dispatch in this file, so it may have callers elsewhere. Because these are public static methods, I need to search the whole project for the old names before I finish. That includes any code that reaches them by name through reflection or configuration, which the compiler will not catch.

There are no behavioural edge cases, since no logic changes. The risks are a call site I miss and name clashes. I have to check that no other method in this class already uses any of the new names with a matching signature, and that the parent class SchoolApiClient2 and the ApiConnector interface declare nothing that these static methods would clash with or hide.

A test should call the dispatch with codes 65, 67, 68, 70 and 1041 against a stubbed web-service helper. It should confirm that each code still reaches the same handler constant: the customer code, the expiry-time handler for 68, and the phone handler for 70. It should also confirm that the "OK" prefix handling, and the unconditional add for case 70, give the same results as before. A compile over the whole project will catch any direct reference to the old names that I have left behind.